Under Robolectric, each test gets a fresh Application, but static state on BaseApplication survives from the previous test. The next test's application finds itself already initialized and skips setting up its activity listener and push service. Every test should start as a real app launch does.

Right now the test runner only starts StandIns in its constructor and leaves Robolectric's per-test lifecycle alone. Robolectric builds a new Application for every test but keeps the app's static fields. BaseApplication probably uses its static appContext to tell whether it has already initialized. So in any test after the first, the new application sees a non-null appContext from the previous test and skips its one-time setup. That setup includes registering the activity listener and starting the push service. Tests then run against a half-initialized app, and the result depends on test order.

The fix is to override afterTest and set appContext back to null after each test. I have to do this through the class loader of the bootstrapped method, because Robolectric loads BaseApplication in its own instrumenting class loader. Setting BaseApplication.appContext directly from the runner would reach the runner's copy of the class, not the one the tests use. Any reflection failure should fail loudly, as an IllegalStateException, rather than leave stale state quietly. appContext has to be public for getField to find it, so BaseApplication probably needs a look. A test should check that two tests in a row each see the listener and push service initialized.